The banner placement code in VivoAds builds its layout parameters from bare -1 and -2. A reader has to remember that these mean "fill the width" and "size to content". The sizing should be stated by name so the intent is clear, and the banner's on-screen behaviour should not change.

Right now the banner is created through VivoAdSDK.banner on the UI thread. Any previous banner is first detached from its parent. The new one is then added with addContentView, using FrameLayout.LayoutParams(-1, -2, gravity), where gravity is TOP when Ptype equals SDKHelper.Banner_TOP and BOTTOM otherwise. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, but as bare literals they are easy to misread or swap.

I'll add a static import of ViewGroup.LayoutParams' members and pass MATCH_PARENT and WRAP_CONTENT by name. Writing them fully qualified at the call site would work too, but it would make an already long call even longer. The import covers the whole file, so any other literal layout sizes in this class could use the same names; that still needs a look. The constants have the same values, so behaviour is unchanged. The width still fills the parent, the height still wraps the banner, the gravity choice stays the same, and so does setBannerVisable(Isdiplay == 1). There is nothing new for a test to pin down beyond a banner still spanning the width at the chosen edge.